Leaving the F10 contract page with back before its data reply arrives leaves its background loading task polling forever. That stuck task then holds back later screens, for example a market's full table whose columns load in the background. Closing the page should end the wait.

Right now waitForData loops every 500 ms while activity.dataLoaded is false. On the 21st check (attempt 20) it calls F10ContractActivity.resendRequest once, and after that it keeps polling with no upper limit. If the user backs out before the reply comes, the reply is delivered elsewhere, probably to the detail screen under it, so dataLoaded never turns true. The AsyncTask then never finishes. Background tasks probably run one after another, which would explain why later background work, like the whole table's columns, never runs.

The fix is to add !activity.isFinishing() to the loop condition. That avoids a fixed timeout, which could cut off a slow but still valid reply. onPostExecute still calls showContent after an early exit. That call probably also needs a check that it is harmless on a closing activity. The test should hold the reply back, press back on F10, close the detail, open the market table and wait for its 8 rows.